The diet diary tests only cover the non-member path: tapping the record button sends a logged-out or free user to the VIP page. Nothing checks what a paying member gets. We want a test that confirms a member who has logged food today is taken to the diet analysis for today, sees the calories they actually ate, and can go from there to the diet rules page, with carbohydrates listed first. This is the main paid feature of the diary, so a regression here would go unnoticed today.

Today `DiaryJobsTest` ends with a check that a user without membership who taps `diet_record_open` in `MyDietActivity` gets `VIPActivity` as the next started activity. The member branch of the same button has no test at all. I want one test that walks the whole member journey: diary, then analysis, then rules.

The awkward part is state. Preferences outlive a single test, and membership is tied to the device identity, so a month bought in this test would leak into the other tests and break the non-member case. I give this test its own device by putting "diet-member" under `AppConstants.IMEI_KEY` through `PrefsUtils`. In a `finally` block I remove that key with `PrefsUtils.remove2` and call `loggedIn()` again, so the tests that follow return to the shared identity. I set up membership through the same order API the app uses, settle the order through the in-process `BackendServer`, and assert `isVip()` before going on. That way a failure in setup shows up as a setup failure, not as a confusing navigation failure. I could fake the membership flag in the user bean, but that would skip the path the real screens read.

Next I save a food record with `save(1, "201", 200)`. I ask `getDietAnalysis` for today's intake and assert it is not "0". Without that check, a page showing zero would match an empty backend and the test would prove nothing. The diary tap must start `DietAnalysisActivity` with a `dietDate` extra equal to `today()`. I build that activity from the same intent, so it gets exactly what the diary sent. The analysis loads asynchronously, so I use `waitFor` until `nutrition_kcal` shows the intake string, and I don't assert right away. Before tapping `structure_rule` I call `nextTap()`. That is probably needed because the screens debounce quick repeated clicks, and the earlier diary tap would otherwise swallow this one.

Last, the rules intent must target `MyDietRuleActivity`. Once built, its adapter's first item should be "碳水化合物". This assumes `mAdapter` and its items' `activityName` can be read from the test; I still need to confirm that. The test pins down three things: the member routing and the date extra, the intake number shown on screen, and the first entry of the rules list. Only imports and the new test method change in this file. The existing tests stay as they are.